When an unregistered phone number asks for a login code, the dialog says the number is not registered and to call ("未注册", "请致电"). The test only checks that wording. It never confirms that the dialog's right button really starts a phone call, so a broken hotline action would go unnoticed.

In `AccountChecksTest`, the unregistered-number case taps `tv_login_get_code` and reads `dialog_title`. It asserts the title contains "未注册" and "请致电", and then stops. The part that matters to the user is that pressing the dialog's confirm button dials the service line, and nothing covers that. I want the test to press `dialog_right` through the existing `tapDialog` helper and then inspect the intent that the app fires.

I use Robolectric's `shadowOf` on the `Application` and check `getNextStartedActivity().getDataString()` against "tel:400-000-0000". Checking only the intent's action would miss a wrong or empty number. The `started()` helper in `AccountCase` appears to return a class name, which a dial intent probably doesn't have. The exact number the app uses still needs confirming. The assertion fails with a null pointer if no activity starts, which is still a clear failure. This only needs the static import of `shadowOf`.